Fragments and bottom sheets each reach the app's view-model factory through a different ad-hoc helper, such as compassViewModelFactory, requireAppContext, componentOf or appOf. Each screen should obtain its view models the same way, so the wiring stays readable and consistent across screens.

The schools-layer ratings bottom sheet lazily builds a MapViewModel scoped to its parent fragment. It does this by calling compassViewModelFactory(requireAppContext()).createMapViewModel() inside a ViewModelFactory. When there is no parent fragment, the result is null. Other screens use unrelated helpers for the same purpose: componentOf(this), appComponentOf(applicationOf(this)), provideComponent(appOf(this)), requireApp() and contextOf(). The problem is this scattered access, not the view-model logic itself. I am moving every screen to AppComponent.from(requireContext()). Screens get shared view models from its viewModelFactory(), and create methods lose their "create" prefix, so mapViewModel() replaces createMapViewModel().

The parent-scoped provider and the null case for a missing parent stay as they are. Only the factory lambda and the imports change: AppComponent comes in, and compassViewModelFactory and requireAppContext go out. requireContext() runs inside the factory lambda, so it only fires when the parent has no MapViewModel yet, and it throws if the sheet is not attached at that point. Whether the old helpers can be deleted still needs a look at any remaining callers. A test should check that the sheet and its parent map fragment receive the same MapViewModel instance.